The pop module's remote config code no longer builds against the current benefit base API. It reaches the shared base singleton and the remote config's update-required flag as properties, but the API now offers them as functions. Pop remote config should build again and behave exactly as before: fetch when an update is required or benefit settings were never loaded.

PopRemoteConfig reads `BuzzAdBenefitBase.instance` in two places: inside `getRemoteConfig()` and when it reaches the `unitManager()` to call `fetchBenefitSettings(unitId)`. It also checks `getRemoteConfig().isUpdateRequired` as a property. Both are probably exposed as plain functions now: a static `getInstance()` and a method `isUpdateRequired()`. Kotlin cannot treat either as a property. I will call `getInstance()` and `isUpdateRequired()` directly. I will not add a Kotlin extension property to keep the old syntax, because that would hide the real API and add indirection in every caller.

Behaviour should not change. The fetch condition stays "update required or `benefitSettings` is null". Both requests still run on each such call, and errors are still only logged through BuzzLog. The same rename is needed wherever pop code touches the base singleton: the action intent, navigator, reshow, session-ready receiver and start-service code. A test should check that init starts both the remote config update and the benefit settings fetch when the update flag is true or the settings are null, and starts neither when the flag is false and settings are already loaded.